In the object header page, changing the subtitle after the first composition breaks its measurement. After one change, the subtitle is treated as new on every recomposition, so it never settles. Each subtitle change should trigger exactly one re-measure, and layout should stay stable afterwards.

Today `subtitleRemembered` holds `primaryPage.subtitle` from the first composition and is never updated. Once the subtitle differs from that first value, the inequality check stays true on every recomposition and clears `subtitleMeasured` each time. The flag exists to stop the subtitle from flipping between two places, but it keeps getting reset, so the text is probably re-measured endlessly and may flip back and forth. The opposite case is also wrong: changing A to B and back to A compares equal to the stale value, so the return to A is never detected.

I'll hold the last seen subtitle in a `mutableStateOf`. When the current subtitle differs, I'll write the new value into that state and clear the measured flag in the same step, so a later recomposition with the same text leaves the flag alone. Keying `subtitleMeasured`'s `remember` on the subtitle would also work, but I'm keeping the existing structure. A test should change the subtitle once and check that the flag resets once and then stays set. It should also check that A to B to A triggers a re-measure on each transition.